Several UI tests repeat the same steps to press Start Order on the order settings screen and check that it closes. They wait for the button, tap it, wait for the finish and assert it. Some copies wait only for the button to be enabled, not shown. I want one shared step so these tests behave the same way and stay easy to maintain.

In this product list test, after curbside pickup is clicked on the edit screen, the test waits until pickup_options_cta_button is enabled. It then taps "Start Order", idles until edit.isFinishing, and asserts that with shown(edit) as the message. The same sequence appears in the delivery store search test, the edit occasion test and inside the StandInTest base helper that opens Main Street. The base helper's version is stricter: it also requires the button to be shown and tolerates it being absent yet. The copies have drifted apart.

I'm pulling that block out of the base class into a protected startOrder(choice: Activity) and having the base helper and every test call it. That way they all get the shown-and-enabled wait. Here the call replaces the four lines. The leavePromptState assertion afterward stays as it is, and the assertTrue import becomes unused, so it goes. The test should still pin down that the screen finishes and the prompt state comes back true.